The file management screen cannot be reached: the settings menu offers Description, Key Labels, Key Colors and Back, but no Files entry. On top of that, Duplicate does not duplicate. It produces an empty file, just as New does, so the user loses the labels and colours they meant to copy. Settings should gain a Files entry. Duplicate should create a copy of the loaded file's counts, labels and colours. New should keep creating an empty one, and the file left behind should keep its counts in both cases.

The settings menu is driven by settingsMenuActions. That array lists description, labels, colours and main menu, so the files list is never offered. I add the files action between colours and back, and the Localizer's Menu_SettingMenu string gets a matching "Files" label in both languages, because the menu items are paired with the actions by position. Back moves down one slot.

Duplicate fails because ACTION_FILE_NEW and ACTION_FILE_DUP both just call showFilenameBox. When the box is confirmed, commandAction calls store.createStore(filename) no matter which action opened it. createStore always resets counts, labels and colours, so the "copy" comes out empty. I could build a second text box for duplicating, but that duplicates the screen and its command wiring. It is simpler to remember the intent in a duplicating field, set it in both actions, and pass !duplicating as a new empty parameter to createStore. The field must be set to false on New as well, or a previous Duplicate would leak into the next New. In the model, createStore should save the loaded store before switching fileName, so the file being left keeps its counts either way. An empty name still returns early and creates nothing.

Tests should pin down three things. Settings index 3 opens the file list. Duplicate carries the labels and counts into the new file, and later edits leave the original unchanged. New starts with zero counts, while the previously loaded file still has its count when selected again. An empty name should leave the number of listed files unchanged.